The app's own helpers for RTL detection, boolean preference storage and screen tracking live in a class with an unclear name inside the androidx.transition package. That misleads readers and risks clashing with the real AndroidX library. They should live under the app's own package with a clear name, and stored settings and behaviour should stay exactly the same.

Right now this preview fragment imports ViewGroupUtilsApi14 from androidx.transition. It calls isRTL() to pick the mirrored back arrow, and in shareImage it calls saveToSharedPreferencesBoolean("openRatingDialog", true). StatusBaseFragment, ImagePreviewFragment, SettingsFragment and WAStatusTest use the same class for reads, writes, isRTL and setCurrentScreen. Nothing about the behaviour is wrong. The problem is where the code sits: an app class placed in a library's package is confusing and fragile if that dependency ever ships its own class there. Rather than renaming it in place, I move the helpers to com.jalrazo.allvideodownloader.utils.AppUtils, next to the rest of the app's code, and point every caller at it.

This has to be a pure relocation. The keys "openRatingDialog", "settingsVibration", "settingsSound" and "nightMode", and their defaults, stay as they are. The new helper should probably write to the same preferences store as before, which needs a look, so values users already saved still load. Other callers I haven't touched also need updating. The test should keep pinning that sharing sets openRatingDialog to true and that the vibration and sound settings written through the helper are honoured on save.